In the watermark screen, when a user switches a photo back to freestyle mode after the tiled watermark list already exists, the photo keeps reloading: the loading dialog appears again and again. The switch should store the freestyle sticker for that photo and load the photo only once.

The test already opens a photo, applies the tiled watermark and checks that a mark appears in every quarter. What it never covers is going back to freestyle once wmInfoList is populated. In that path the photo probably gets reloaded repeatedly, which shows up as loading dialogs piling up, rather than the sticker simply being recorded for the photo. I want the test to pin down that a click on freestyle_lay moves the first entry of wmInfoList to the mode name "FREESTYLE", and that after that nothing keeps triggering loads.

To catch a repeating reload, a single idle of the main looper is not enough. I wait for the mode to change, note the count of ShadowDialog.getShownDialogs(), then sleep briefly and idle the looper several times, and assert that the count has not grown. This is a test-only change, and whatever fix the app needs still has to be checked against it.